The code has misspelled identifiers in many places, such as `severInf`/`pSever` in the error page class and similar slips elsewhere. These make the code harder to read, search and maintain. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In `ErrorHtml`, the field holding the server is named `severInf`, and the parameter of `init` is `pSever`. `init` casts the parameter to `HttpServer`, builds the HTML error page into `sndMsg`, and writes the bytes to `sndBody` on the server. The names are typos for "server". I rename them to `serverInf` and `pServer` and touch nothing else, so the cast, the markup and the `sndBody` assignment stay exactly as they are.

This is one part of a wider spelling cleanup that also renames things like `showBroser` and `defualtCharset`. The rule is to rename identifiers only and leave string contents alone. For example, the "defualt-charset" key in the config stays as it is, or existing config files would stop matching. The `severInf` field is package-visible, so any other class that reads it still needs checking and updating. A build of the whole project should catch any reference I miss. No behaviour test is needed beyond confirming the error page body is unchanged.